The CalendarS8 flow test only checks that the picker's photo grid has a non-zero height after a selection. A grid pushed off-screen or squeezed into a thin strip still passes. The test should confirm the grid sits on the first screen and keeps a usable share of the height.

In CalendarS8ToCartTest, after tapping the first tile of photoRecyclerView until SelectionStore holds 13 items, the test calls GridTaps.layOut(picker) and asserts only that the recycler's height is above zero. That is too weak. A layout regression could stack the folder list or pageIndicators above the grid, push it below the fold, or leave it a sliver, and the assertion would still hold.

I'll read the recycler's position with getLocationInWindow. I'll require its top at 0 or more and its bottom at 1920 or less, so it fits within the first screen. I'll also require its height to be more than a third of 1920. That 1920 probably matches the height that layOut measures against, and I still need to confirm it. Checking window coordinates rather than the bare height is what catches "present but off-screen". The folder-row id check and the btn_edit click stay as they are, and no other file needs to change.